Device helpers such as the Android ID lookup are now extension functions in app.util rather than members of the DeviceUtils object. LivekitVideoShareViewModel still calls DeviceUtils.getAndroidId when it builds the video balance query, so it no longer compiles. It needs to use the new form and keep sending the same device identifier.

In httpRequest, LivekitVideoShareViewModel builds a VideoQueryBalanceReq for callService.queryVideoBalance. The first field comes from DeviceUtils.getAndroidId(BaseApplication.getInstance()), and the file imports app.util.DeviceUtils. Other call sites across the project are moving to receiver-style calls such as getAppKey, getVersionName and getAndroidId, so this static entry point is probably going away. I'll import app.util.getAndroidId and call BaseApplication.getInstance().getAndroidId().

A local wrapper or a kept-alive DeviceUtils shim would also work. It would leave two ways to do the same thing, though, and the bridge and request models are already moving to the extension form. The other request fields, including the empty strings and userId, stay as they are. A test should check that the androidId in VideoQueryBalanceReq equals what the extension returns for the application context. I still need to confirm the extension returns the same value the old helper did.